The organisations tab test only covers a user who already has organisations when the screen opens. It never checks what the tab shows to someone with none, or whether the tab switches cleanly once organisations exist and the tab reloads. A stale empty-state panel left on top of the lists, or lists that stay hidden, would go unnoticed. The test should first confirm that the "no organisations" panels appear for a new user. After the user gains organisations and the tab reloads, it should confirm those panels are gone and the lists are actually on screen.

Today `myOrganisationsSplitByRoleAndOpenTheirScreens` signs in, creates three owned orgs, a staff org, a followed org and an unrelated one, and only then launches `Main2Activity` and moves to page 1. It waits until `tv_count_dep` has any text and checks the count string, the adapter counts of the two list views, and that `lny_showdataall` has visibility VISIBLE. That last check reads only the view's own flag. It would pass even if a parent were hidden. The test also never sees the empty state, because the data already exists before the fragment's first load.

I want to launch the activity right after sign-in, before any organisation exists, and pick up the `FragmentOrg` view straight away. I wait for the first load to finish, which I detect the same way as now, by `tv_count_dep` having text. I then assert that both empty-state panels, `lny_ongroups` and `lny_ongroupssub`, are shown. After that I create the same organisations as before and reload the tab. Relaunching the activity would start from a fresh fragment and miss the transition I care about. I drive the reload by clicking the `lny_fragment3_NoConnet` retry panel, which probably takes the same path as a pull-to-refresh. That clicking it works while the panel isn't visible is an assumption I still need to check in the fragment.

One detail matters here. The count text is already non-empty after the first load, so the second wait cannot use `isNotEmpty`. It must wait for the exact " (4 แห่ง)" string, or it would return at once with stale data. The loop that drains `nextStartedActivity` and the existing count assertion can stay after that wait as they are.

For the final state I switch from visibility flags to `isShown`, which follows the whole parent chain. The test pins down that both list views are shown, that neither empty panel is shown any longer, and that `lny_showdataall` is shown. The adapter counts stay at three and one, and `lny_showdataall2` stays GONE. I need two more imports, `assertTrue` and `assertFalse`. Nothing outside this test file needs to change. If the fragment does not hide the empty panels on reload, this test should now fail and point at it.